Fragments register and unregister data observers through calls like v_2.U().e(...) and v_2.U().P(...). The names don't show which call adds an observer and which removes it, so pairing mistakes are easy to make and hard to spot. The calls should read plainly as register and unregister.

In SearchTrendFragment, artworkObserver and artistBlockObserver are added in the view setup with v_2.U().e and removed in onDestroyView with v_2.U().P. That removal happens before trendController is released. The comments already insist these calls are paired, and both observers trigger a refetch. Yet nothing in the single-letter names says which call adds and which removes. The same pattern repeats across many fragments, for example SearchArtworkFragment, CollectionEditorFragment and the BelteVan and Coloring fragments. So renaming only a local wrapper here would leave the confusion everywhere else. The clearer fix is to give the methods on the object returned by v_2.U() descriptive names, registerObserver and unregisterObserver, and update every caller.

This is a pure rename. Call order, arguments and lifecycle placement stay as they are, including the onDestroy-based unregistration in a few fragments. I still need to find every remaining caller of e and P on that object, including files I haven't edited yet, so the build compiles. Some of the observers are nullable, so the renamed methods have to keep accepting them. The BelteVanPageRecyclerFragment comment still mentions v_2.U().e and should be reworded. A test should check that registering then unregistering the same instance stops notifications, so refetches don't outlive the view.